The confirm-point-order listeners are hard to read, with parameter names like i, j, k and confirmpointorderactivity and redundant casts on list lookups. Make the receive-time picker listener readable and consistent with the other listeners, so maintainers can follow it without changing what users see.

Right now PointOrderOptionsListener stores the activity through a constructor parameter called confirmpointorderactivity. Its onOptionsSelect(int i, int j, int k) casts CommonUtils.createDefaultList().get(i) to String and then writes it into activity.receiveTimeView. Only the first index matters, and the other two are unused. None of this is wrong, but the names hide the meaning, and the cast only makes sense if the list is raw. I'm tidying the SKU radio listener in the same way, so the pair should read alike. That means the constructor takes activity and assigns this.activity. The picker callback gets option1, option2 and option3 to match the picker's first, second and third columns. The text is set directly from the list lookup.

Dropping the cast compiles only if createDefaultList returns List<String>. That signature probably changes alongside this, and I still need to check it. I keep the comment about the bounds, because an option1 outside the list still throws from get, just as i did before. Behaviour stays the same. A test should pin down that selecting index n puts the nth default entry into receiveTimeView, and that an out-of-range index still throws.